The localized config item does not fit how the rest of the app uses it. Code that sorts store lists needs to read its secondary sort order both as a field and through a getter. Its activity-text lookup also takes an activity type with an unclear name instead of the standard AppCompatActivity. As a result, callers cannot use the item cleanly.

Right now `order2` in LocalizedConfigItem is a plain Kotlin property. JVM callers therefore get only the generated accessor, not a directly readable field. The list loaders probably read it both ways, as they do with StoreBean, which is gaining explicit getters next to its `@JvmField` fields such as `startVersion` and `orderInTab`. I want the same shape here. I can't just declare a getter function beside the ordinary property, because its JVM signature would clash with the generated one. So I mark `order2` with `@JvmField` and add a hand-written getter that returns it. The default of `Int.MAX_VALUE` stays, so items with no order still sort last.

`getActivityText` takes a parameter whose type name, `c_2`, is unclear. I switch it to AppCompatActivity, and the import changes with it. The body stays the same: it resolves the language code through `AppUtils.getLanguageCode` and checks `fallbackTexts` for a null or empty entry. Callers that pass an activity still need a look to confirm they compile against the new type. A test should check two things. First, the default order reads as `Int.MAX_VALUE` through both the field and the getter. Second, with an AppCompatActivity, an empty or missing text for the language takes the fallback branch.